The random-note operation still depends on the old `repository.ListSource` and `repository.SyncState` sources. It reads notebooks with `getAll` and tags with `getTags`, and takes each weight from `getWeight`. The rest of the use-case layer and the picker dialogs are moving to notebook and tag stores, where the model exposes a note count. That makes this class the one that no longer fits. It should take the same stores as the listing operations and report each notebook's or tag's count, so random picks agree with what the pickers show.

Today `RandomNoteOperation` holds a `ListSource` for notebooks and a `SyncState` for tags. On each run it calls `AppInfo.randomIndex(1)`. On 0 it picks a notebook from `noteSource.getAll()`; otherwise it picks a tag from `listSource.getTags()`. It casts the chosen element to `Notebook` or `Tag` and wraps it in a `NotebookChoice` built from `getGuid`, `getName` and `getWeight`. The `ListItemsOperation` and `ListTagsOperation` neighbours are being moved to `store.NotebookStore.listNotebooks()` and `store.TagStore.listTags()`. The `Notebook` model offers `getCount()` rather than a weight, so this class has to follow or it stops compiling against the new stores and model.

I keep the change narrow. I swap the imports, field types and constructor parameters to `NotebookStore` and `TagStore`, call `listNotebooks()` and `listTags()`, and read `getCount()` from the notebook. For tags I also read `getCount()`; the `Tag` model probably has that accessor too, since the tag picker already calls `tag.getCount()`, but I should confirm it. I'm not renaming the fields `noteSource` and `listSource`, even though they now read oddly, so the change stays focused.

The casts still assume each store yields raw `Notebook`/`Tag` objects in an untyped `List`, so the comment should name `listNotebooks`. The `index == items.size()` guard and the exception wrapping stay as they are. Whoever constructs this operation has to pass the new store types, and I still need to check that wiring. A test with fake stores should pin down that the chosen notebook or tag comes back as a `NotebookChoice` with matching guid, name and count, and that a store exception becomes an error `Response`.